Country codes break for some device languages. When the phone is set to a language like Turkish, upper-casing or lower-casing a code such as "ci" or "li" uses that language's case rules and gives a different letter. The stations list then treats the country as unsupported or asks the server about the wrong country, and lookups for numbers, categories and flags fail the same way. Country codes should map to the same stored value, request and lookup whatever language the device uses.

In the stations view model, three code paths upper-case the country code with the no-argument `toUpperCase()`, and that call follows the device's default locale. One is the geocode callback that stores the country and checks whether it changed. Another is `loadStations`, which publishes the stored code and checks `isSupportedCountry`. The third builds `ApiRequests.countryQuery`. On a Turkish device "i" upper-cases to a dotted capital I. A code with an "i" then fails to match "CI" or "LI", so the country is wrongly flagged as unsupported, the changed-country check misfires, or the request carries a code the server doesn't know.

I want case mapping that is independent of the device language, so I'm passing `Locale.ROOT` to every `toUpperCase` call here. I could switch to `equalsIgnoreCase` for the comparison, but the value is also stored, published and sent to the server, so it has to be normalised anyway. A root-locale call is the single fix that covers all three uses. The changed-country check keeps its current behaviour: it compares the upper-cased previous value against the value read back after storing, so "ch" and "CH" still count as equal.

The same problem exists elsewhere. The categories query, the upper-casing in HomeFragment before storing, the `getNumbersForCountry` lookup and the lower-casing for the flag drawable name in `getFlagResourceId` all need the same treatment. I'll also grep for any remaining bare `toUpperCase()` or `toLowerCase()` calls. A test should set the default locale to Turkish and check that a lower-case code containing "i" comes back upper-cased to plain ASCII, is treated as supported, and is sent in the request unchanged.